Opening a file through the encoding-aware open dialog has two problems. First, each time the dialog is shown, another encoding row is added to the file chooser, so the chooser keeps growing. Second, characters that the platform default charset cannot represent can be lost or mangled when the file is loaded, even when the right encoding is entered. On a machine whose default charset is narrow, Japanese or other non-Latin text may therefore come through corrupted. Opening the dialog repeatedly should leave a single encoding row, and text read in the chosen encoding should arrive intact. The same applies to the text pane's open dialogs.

When the chooser is prepared, the code walks `_fc.getComponents()` and finds the panel that uses a BoxLayout. It then adds a new FlowLayout panel holding `_label` and `tf`. `_fc` and `_label` probably live across calls, so every time the dialog opens, another panel is appended. Swing does move `_label` into the new panel, but the old wrapper stays behind and the chooser keeps growing. The fix is to check whether `_label` already has a parent and, if it does, remove that parent from the BoxLayout panel before building the new one. I chose this over caching the wrapper panel because it needs no new field, and `_label.getParent()` is exactly the stale wrapper.

The loading path decodes the file with the chosen `_enc`, which defaults to JISAutoDetect when blank. It then writes the characters through an OutputStreamWriter with no charset and reads them back with `baos.toString()`, which also uses the default charset. Any character the default charset cannot encode turns into a replacement byte, so `sql` loses data. The simplest correction is to name UTF-8 on both sides: it can encode every char, and the round trip stays lossless. The `FileInputStream` is also created inline and closed only through the reader. I will keep it in `fis` and close it in the finally block too, so it is closed even if the InputStreamReader constructor throws on a bad encoding name.

BasicTextPane has two copies of the same dialog setup and one copy of the same reading code, and it needs the same changes. Tests should open the dialog twice and check that only one panel contains `_label`. They should also load a Japanese file under an ASCII default charset and check that the text matches exactly.